The mission test classes each repeat the same setup (game server start, registered player "ana") and the same steps for opening and playing games. I want that shared in one place, and I want the ranking tests to stop carrying the share-button check.

RankingTest currently has shareButtonsSendTheShownRanking. It opens the second mission's ranking and reads the text in numeroUsuariosTextView. It then clicks twitterButton and facebookButton, and for each click asserts that the next started activity is an ACTION_SEND intent of type text/plain whose EXTRA_TEXT equals that text. This is the only place in the class that uses Intent. So when I take the test out of RankingTest, the android.content.Intent import goes with it. The other ranking tests stay as they are, including the one that opens the sixth mission and returns through backToRankingButton2.

Alongside this, the mission tests are being reorganised around a common abstract base. MissionsTest will extend it rather than keep its own context, setUp, open, play and point assertions. I am not adding a parallel helper in RankingTest, because its open helper works on ranking missions rather than game intros. Whether the share behaviour still needs coverage somewhere else is worth a look. Dropping the test should not change any assertion in the remaining ranking tests.